The logging helper in `app.fileutil` has a name that tells readers nothing, and so do its methods. Calls such as `m_2.a(TAG, "changeNormalBtn to " + isPlay)` in the video player controller give no hint of the log level. Across the app, `a`, `d` and `k` are used with no clear rule. I want the helper to have a descriptive class name and methods named after standard log levels, with every caller updated. Tags and message text must stay exactly the same. The point is that someone reading or filtering logs can tell debug traces from errors at a glance.

Right now `GDVideoPlayerController` traces almost everything it does through `m_2.a(TAG, ...)`. That covers `changeNormalBtn`, `visibleCtrlLayout`, `visibleCtrlFullLayoutWithAnim` and `startDismissTimer`. It also covers the play, pause and `layout_play_btn_normal` click branches, `onPlayModeChanged` and `onPlayStateChanged`. It covers the seek, brightness and volume preview callbacks, `onTouchClick`, and the start, end and cancel listeners of `dismissAnimator`. All of these are plain diagnostic traces of UI state. Nothing about `a` says that, and nothing about `m_2` says it is a logger.

The problem goes beyond this class. Elsewhere the same helper is called as `m_2.d`, for example for the video URL in `VideoPlayView` and for the SE pay failure in `OrderPayView`. `m_2.a` is used in `IMMsgService`, `ExoMediaPlayer` and `ChatUiHelper2`. `NoScrollViewPager` uses `m_2.k`, and it does so inside a catch of `IllegalArgumentException`, which is plainly an error report. So the call sites already imply a mapping: `a` and `d` are ordinary debug output, and `k` is error output. I plan to rename the class to `LogUtils` and expose `d` and `e`. That lets each call state its level in the form Android developers already expect.

I considered two cheaper options. I could add a wrapper next to `m_2`, or I could swap callers over to `android.util.Log`. A wrapper would leave two ways to log and the unclear one would linger. Going straight to `Log` would bypass whatever the helper does around the call, such as gating release output or formatting. That behaviour probably matters, and I do not want to lose it while tidying names. Renaming the helper itself and moving every caller in one go keeps a single logging path.

The risky edge is collapsing `a` and `d` into one `d`. That only holds if the two currently log at the same level and behave the same way. I still need to read the helper's body before merging them. If `a` turns out to be verbose or info, the mapping would quietly shift output between levels. In the same way, I have to confirm that `k` really is the error path before mapping it to `e`. Every tag and message string must stay untouched, including the odd `"onSeek position" + newPosition` with no separator. Otherwise existing log filters stop matching.

This class also imports `h.v.c.d` and uses `d.b(newPosition)` to format the seek preview time. That is unrelated to logging and stays as it is. Because `LogUtils.d` is always called qualified, there is no clash with that `d`. Beyond this file, every file importing `app.fileutil.m_2` needs its import and calls switched. That includes the video views, the view pager, the IM service, the pay view, the Exo player and the chat helper, plus others not yet listed. The helper class itself has to be renamed too, and nothing may still reference the old name.

For verification, the build is the first check. Any call I missed fails to compile once the old class is gone, and a search for `m_2` should come back empty. After that, a check on a device should pin down two things. The controller's traces, such as `onPlayStateChanged` and the `dismissAnimator` events, should appear under the same tag with identical text at debug level. The `NoScrollViewPager` message should appear at error level.